On the habit statistics screen, a failed network request for a year's snapshots leaves the monthly statistics stale. They keep showing the previously loaded year or never get filled in, so the user sees wrong or blank data with nothing to say why. On failure, every month of the requested year should show empty statistics. Separately, year and date strings should always use Western digits, whatever the device locale.

Today requestYearSnapshots builds its start and end ymd strings with String.format using Locale.getDefault(). formatYear does the same for display. On a locale with non-ASCII digits, such as Arabic or Persian, "%04d" probably yields native digits. The query range sent to TargetSnapshotApi would then be malformed, which is likely one source of failed requests. I'll switch these calls to Locale.US so the ymd values and year labels are always ASCII digits.

The onFail callback is empty, so allSnapshots still holds whatever the last successful response put there. The months are never refreshed, and after switching years the screen can show the old year's data under the new year label. Rather than leave the old list in place or add an error state, I'll reset allSnapshots to a new empty list. Then I'll call refreshMonthStatistics(year, i) for months 1 through 12, so filterMonthSnapshots finds nothing and each month renders as empty. That reuses the existing rendering path. I should check that refreshMonthStatistics copes with an empty list and doesn't divide by a zero count. I'll also update the field's comment to say the list is emptied on failure. A test should simulate a failure after a successful load and confirm all twelve months show empty. It should also check that under an Arabic default locale the request range is "20240101" to "20241231".